In the Meishu draw ad wrapper, some load failures never reach the caller. An exception during loading, such as missing or empty image URLs, only prints a stack trace. The native ad's error callback only logs. The listener waits forever instead of being told the ad failed. Both failures should be reported as ad errors.

Today loadAd wraps its work in a try/catch, and the catch only calls printStackTrace. loadVideo indexes getImageUrls()[0] without a guard, and the comment there already expects a null or empty array to throw into that catch. So the failure is absorbed and the loader listener never hears about it. Separately, the AdNative listener's onADError logs the message with LogUtil.d and stops there. Both paths leave the caller waiting with no outcome.

In the catch I call onAdError on getLoaderListener(), checking for null first because the listener may not be set. I also update the loadVideo comment so it matches. In onADError I post an MSPlatformError built from the message and code to the listener, so the platform's error details reach the caller. That follows how other errors are probably reported in this wrapper, and it needs a check. A test should feed an empty image URL array and assert onAdError fires once, and simulate onADError and assert the error arrives with its message and code.